The market list's rows are keyed wrongly. The key lambda for the market rows treats each item as a Jalali date and builds a "year-month-day" string, but the rows hold market items. The list should key each row by its market key, so rows are identified stably and the cast cannot fail.

In c0_2, the lambda selected by case 23 casts its argument to the JalaliDate alias DateParts and joins year, month and day with dashes. The market rows in LazyListContent pass market items, not dates, so that cast either throws or was never meant for this index. The right key is app.api2.MarketItem's marketKey, which names the row directly.

I'll make case 23 return that field and add a comment saying which list uses it. With that, DateParts has no other use in this file, so its import goes. I'll reference MarketItem by its full name rather than adding an alias. I still need to check that no other caller depends on index 23 producing a date string. I also need to confirm that marketKey is unique among the listed rows, since duplicate keys would break the lazy list. A test should build the market list and check that each row's key equals its item's marketKey.